The certificate dialog shows dates as an abbreviated weekday plus day and month, with no year. For a certificate, the year is needed to tell how old it is or when it runs out. Show the year in these dates, and keep the weekday and the date.

In CertificateDialogFragment, getFormattedDate passes epoch milliseconds to DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE, FORMAT_ABBREV_WEEKDAY and FORMAT_NO_YEAR. That last flag drops the year every time, so a certificate date from another year reads the same as one from this year. I swap FORMAT_NO_YEAR for FORMAT_SHOW_YEAR. Relying on the default would not do it, because formatDateTime probably omits the current year. Layout and locale handling stay with formatDateTime.

The same helper, with the same flags, also lives in another CertificateDialogFragment and in CertificateDialogModel. I change all three, along with their comments and this method's Javadoc, so that every certificate view agrees. A test should format a timestamp from this year and one from a past year and check that both include the year and still lead with the abbreviated weekday.